When a saved sequence with background stabilisation is loaded, the stabilisation panel does not show the saved algorithm, peak count and threshold. The panel should show the stored settings again. The threshold should also read as a percentage in the view and reach the algorithm as a fraction, so that 30 means 0.3.

In BackgroundStabilisationModifier, algoType, numberOfPeak and thresholdRatio have no initial values. A modifier built with the no-arg constructor therefore starts with a null algorithm, zero peaks and a zero ratio. The class also has no getters for these three fields, so the controller's update path cannot push them back into the view. It sets the reference image, the custom-reference flag and the channel, and nothing else. A reloaded sequence then shows whatever the spinners held, not the saved values. On top of that, the view's getThresholdRatio widens the spinner's 30 straight to 30.0, while the algorithm probably expects a fraction.

I'll initialise the fields to match the view's starting state: CORRELATION, 20 peaks and 0.3. An empty modifier then agrees with a fresh panel. I'll add plain getters for the three fields, so the controller can call setAlgoType, setNumberOfPeak and setThresholdRatio on the view. The view converts between percent and fraction and rounds on the way back, so a ratio like 0.45 comes back as exactly 45 %. I still need to check whether update() can leave algoType null for older saved JSON; if it can, setting that on the combo box needs a look.

Tests should pin two things. First, a STITCHING, 7, 0.45 modifier that is saved, reloaded and passed through the controller comes back unchanged. Second, the bright barycenter at the panel's default 30 % finds a known 3 px right, 1 px down drift.